The coroutine classes, SaveCollectionCoroutine among them, are typed against short, unclear names: xc.p_2 for the two-argument function interface, qc.e_2 for the continuation, ed.v_2 for the scope, nc.j_2.a for the unit value and rc.a_2 for the suspension marker. This makes them hard to read and to maintain. They should be written against the standard Kotlin and kotlinx.coroutines types, so that readers can see at a glance what each signature and return value means. Behaviour must not change.

SaveCollectionCoroutine extends sc.f_2 and implements xc.p_2. Its constructor and create take and return qc.e_2. invoke casts its first argument to ed.v_2 and its second to qc.e_2, then calls invokeSuspend with nc.j_2.a. invokeSuspend reads rc.a_2.COROUTINE_SUSPENDED and holds nc.j_2.a in a local called unit. From how they are used, these are probably Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The code works, but a reader has to guess at every signature.

I am swapping each name for its fully qualified Kotlin equivalent in place. I am not adding imports, which keeps the change mechanical and matches how the sibling coroutines (LoadHistoryValueCoroutine, UpdateDurationCoroutine, TranslateTextLambda, ViewPairCollectorCoroutine) are being rewritten. I leave sc.f_2 as the superclass because it is the suspend-lambda base and the other classes keep it too. I leave the ed.w_2.j call in the IllegalStateException path alone because I can't tell what it is. The label state machine stays untouched.

This only compiles if sc.f_2's create and constructor actually accept kotlin.coroutines.Continuation. The same goes for callers that launch these coroutines with a real CoroutineScope. Both still need a look across the remaining files that change alongside this one. A test should run the coroutine through each state and check two things: it returns Unit.INSTANCE when it completes, and it returns COROUTINE_SUSPENDED when it suspends. The save of the collection should also behave exactly as before.